The backup screen and other callers, some written in Java, reach a backup collection's list as `flow` or as a plain `state` field, and its loader as a plain field. Today they cannot, so the screen does not build. All of these names must reach the same list.

Right now `BackupCollection` exposes its sorted backups only as `collection`, a getter over the private `_collection` MutableStateFlow. The loader is a normal Kotlin property, so Java code sees only `getLoader()` and cannot read a field. The backup screen collects `cloudItems.flow`, so I give the class a `flow` getter that returns `collection`. I also add a `@JvmField` `state` typed as a read-only StateFlow, and mark `loader` `@JvmField` too. I keep `collection` rather than renaming it, because existing Kotlin callers probably still use it. All three names must point at the one `_collection` instance. Copies would drift apart, and every name must start with the empty `Loaded(true, emptyList())` value.

`NoteFilePreference` now looks like a singleton reached through `INSTANCE`, as the other screens import it. I import `INSTANCE` under the old name so the existing uses in this file stay unchanged. A test should check that `flow`, `state` and `collection` are the same object and all see the pruned, newest-first list after the repository emits. It should also check that the Java callers compile against the fields.